Several classes in the app use placeholder names that hide what the values hold. In the add-playlist dialog the argument is called `param1` and `todo`, and a local is called `t`. The language adapter keeps its strings in a field called `photos`, and a fragment-manager lambda parameter is called `it1`. This makes the code hard to read and easy to misuse. These should be renamed to say what they are: a playlist type, the name field, a list of languages, a fragment manager. Behaviour must not change, and the stored argument key must stay the same.

In AddPlaylistDialogFragment, onCreate reads a string from arguments under KEY_TODO into `param1`. The Add click handler looks up the name EditText as `t`. If the text is non-empty, it adds AddPlayListFragment built from `param1!!` and the typed name. newInstance takes a parameter named `todo` and stores it under `AddPlaylistDialogFragment.KEY_TODO`. The value is passed straight through as the playlist type, so I'm renaming the field and the factory parameter to `playlistType` and the local to `edtName`. Inside the companion, the qualifier on KEY_TODO is redundant, so I'll use the bare constant.

I'm deliberately not renaming KEY_TODO itself or its value "KEY_CONTACT". Renaming the constant would touch callers. Changing the string would break any bundle already saved under the old key. That is a separate concern from naming. I'm also leaving the force-unwrap, the length check and the second findViewById call as they are, and I'm updating the comment to mention `playlistType`. Callers of newInstance that pass the argument by position are unaffected. A caller using the named argument `todo =` would break, so I'll probably search for that.

The same clean-up applies elsewhere. In LanguageAdapter the list, the setItems parameter and a doc comment say `photos` but hold language strings, so they become `languages`. In AssuranceFragment the `it1` lambda parameter becomes `fragmentManager`. None of this should change behaviour, so the existing build and tests are the main check. If there is a test, it should pin down that newInstance("x") gives a dialog whose arguments hold "x" under KEY_TODO. It should also check that setItems replaces the list and getCount reports its size.